On the main screen, after switching from the book city tab through the other tabs to "mine" and back again, the book city page can come back without its channel tabs. The book city must show its channels again every time the user returns to it.

Today MainActivity's FragmentStateAdapter returns BookCityFragment.getInstance() for position 1, so the pager gets a shared instance instead of a fresh fragment. The ViewPager2 offscreen limit is left at its default, so tab pages can be dropped and re-created as the user moves away. When that happens, the adapter probably hands back the same old BookCityFragment object. Since the home fragments keep their built view through BaseFragment, re-adding that reused fragment plausibly leaves the channel RadioGroup empty or hidden. I still need to confirm exactly how BaseFragment's cached view interacts with re-adding.

My plan is to create a new BookCityFragment in createFragment. Other callers still use getInstance, so the fragment's init block records itself as the instance, and getInstance then returns the book city of the latest main screen. I also set offscreenPageLimit to titles.size - 1 so every tab page stays alive and is never re-added.

The test selects tabs 1, 2, 3, 4 and then 1 again, idling the main looper after each switch. It then waits until rg_tab exists, is shown, and has at least one child.